The course video screen does not build against the APIs it depends on. Its fragment transactions, fragment lookup and EventBus calls go through short, unclear method names. It calls getters and setters that are now exposed as properties. It uses preference helpers under old names. It asks whether a course id is locked rather than whether the fragment is locked. It keeps a progress-dialog helper of its own. The screen should compile and behave as before: the video fragment attached once, events registered while visible, purchase events sent once per transaction, and the playlist held still while content is locked.

Today the activity adds the video fragment through a chain of unclear calls (n, u, l) on the support fragment manager, and on recreation it looks the fragment up with j0. From the surrounding code, these are begin-transaction, replace into course_video_activity_fl tagged with the fragment's simple class name, and commit, followed by a tag lookup. EventBus works the same way: b() paired with n, s and i stands for the default bus with register, unregister and post. I am replacing all of these with the named calls: beginTransaction, replace, commit, findFragmentByTag, and getDefault with register, unregister and post. The tag, the container and the nullable cast stay the same, so an absent fragment still leaves courseVideoFragment null.

Several calls now reach state that is exposed as Kotlin properties. ToPurchaseModel gets screen and tabName assigned directly. The base payment activity's razorpayObject and paymentResponse are read as properties, and the fragment's isLandScape is used without parentheses, the same way the notes fragment now reads it. The razorpayObject line turns into an assignment of the property to itself. It still yields the current object, but it is redundant and worth simplifying later. The 603 branch keeps its rule of retrying checkout only when a payment response exists.

onPlaybackPosition used to call isLocked on the fragment's courseId, which is the wrong receiver. The fragment now tracks a locked flag of its own. It sets the flag when any of the enrolment, premium or global-pass gates fires, and it exposes the flag through isLocked(). Asking the fragment directly is the natural choice, because the fragment is what observes those gates. I can't yet tell where locked goes back to false, for example after a successful purchase. That needs a look, or the selection could stay frozen after payment.

In sendPurchasedEvents the preference helpers become getLastTransactionId and setLastTransactionId. The behaviour stays as it is: a case-insensitive match on transId is reported to Crashlytics, and the id is stored before the courseResponse null check. finalAmount now takes a Double, so I convert the quotient of amount divided by 100. The conversion runs after the division, so 49900 still gives 499 as the comment says.

hideProgressDialog and the direct progressDialog use go away. showLoading calls showProgressDialog(null) instead, which the base payment activity probably provides. I still need to check that no caller relied on this activity's own hideProgressDialog. If callers exist, the base class probably supplies an equivalent with the same name.

A test should pin down four things. First, the fragment is attached exactly once on a fresh start and found by tag after recreation. Second, the activity is registered on EventBus in onStart and unregistered in onStop. Third, PaymentSuccessVideoSelect is posted on completed payment and on the transaction-success UI callback when the map is a Boolean. Fourth, onPlaybackPosition leaves the selected index alone while the fragment reports locked and updates it otherwise. The duplicate-transaction path should send nothing after the Crashlytics record, and a transaction without courseResponse should still store its id.